The video list screens are in a broken state. The base list activity still imports the scroll listener from an old package, and it registers that listener through RecyclerView methods with short, unclear names where the standard add and remove scroll-listener calls are expected. The edit dialog is given its video through a setter name the dialog no longer uses. The list screens also skip the parent banner activity's view binding, so shared setup such as the floating player probably never runs. The list should build, page in more items on scroll, show the footer while loading, and behave like the other banner screens.

Today BaseVideoListActivity imports ScrollStateListener from app.ads.scroll and hooks it into videoList with calls named a and b. Those names are unclear and do not match RecyclerView's usual API. The listener is added when the adapter is first built and taken off in onDestroy before super.onDestroy. I am moving the import to app.widget and using addOnScrollListener and removeOnScrollListener, so the end-of-list paging works through the standard API. Release still happens in onDestroy, with the adapter cleared too. showEditDialog calls setVideo on VideoActionDialog, but the dialog now takes setItem, so I am renaming that call. VideoListFragment needs the same rename, along with the proper fragment lifecycle and context calls.

The bigger gap is bindViews. It is overridden here without calling super.bindViews(), so whatever BaseBannerActivity does there is skipped on every list screen. Judging by the floating-player test, that probably includes attaching the floating player and placing it at the bottom of the screen. I am adding the super call first, before the arrow and floatButton lookups. BaseCommonListActivity and BasePlaylistActivity have the same omission and need the same fix. One thing to check is whether the parent's bindViews relies on views that every subclass layout provides.

Tests and collaborators need a stable way to reach the list state from outside. I am adding static helpers that return the videos list, rebuild the adapter, advance page, and toggle the loading view. I am using statics instead of widening the fields further, to match the helpers already in the class. The naming is a bit redundant: getSongs and getArtists both return the same list, and setLoadingState and setLoadingFlag both call setLoadingVisible. That only mirrors the callers, and the two base list activities get matching loading helpers.

A Robolectric test should first check that setup requests one page. After a full page is delivered, scrolling far down should trigger a second request with the footer row visible. Delivering another page should leave the item count at twice the page size plus the footer, page at 3, and the adapter's load state at 2. A second test should replace the player control with a recording proxy and assert that startup produces attachFloating and then a floating position update at the screen height minus 48dp. It should also check how the player steps aside for the keyboard and ads.